The JalvaTix details activity no longer fits the action contract its base class and shared code now use, so it does not build. It still has a leftover import whose purpose is unclear, and it creates the loading action the old way. Bring the screen in line with the current contract so it compiles, and so tapping the icon still opens the continue-with-free dialog.

Today `JalvaTixDetailsActivity` marks `handleAction(action: Action)` as `override`. When the action is a `LoadingItem`, it shows `ContinueWithFreeDialogFragment` under its `TAG`. The icon's debounced click listener calls `handleAction(LoadingItem())`. The supertype now appears to declare the entry point as `performAction`, so the `override` has nothing to override. `LoadingItem` also seems to have become an object, so constructing it no longer works. The file also imports `androidx.appcompat.widget.m_2`, a name whose purpose is unclear and that nothing here seems to use. And it probably refers to `JalvaTixModel` without importing it.

I keep `handleAction` as a plain function and add a one-line `performAction` override that delegates to it. That way the existing branching and the click path stay exactly as they are. The other option is to rename the method everywhere, but that touches more call sites for no benefit. The click handler passes the `LoadingItem` object directly. I need to check the other branches of `handleAction` for any construction of now-object actions. A test should check two things: dispatching `LoadingItem` through `performAction` shows the dialog with `ContinueWithFreeDialogFragment.TAG`, and tapping the icon does the same.